The popular-news adapter's API has been moved to Kotlin properties. Its colour flag is now spelled `isColourFul`, and the colour and first-view flags are plain settable properties rather than setter methods. The two popular-news views still use the old names and setters, so they need to follow the adapter's current API and keep building.

Right now FeaturelessNormalNewsView builds its adapter with the named argument `isColourful = false`. In refillAllData it calls `setColourFul(isColourFul)` and `setHasFirstView(hasFirstView)` on popularNewsAdapter before `notifyDataSetChanged`. The adapter now names its constructor parameter `isColourFul` and exposes `isColourFul` and `hasFirstView` as mutable properties, so the old named argument and setter calls no longer match. I could add back setter methods to the adapter for compatibility. But assigning the properties directly is idiomatic Kotlin and keeps one spelling everywhere.

The fix is mechanical. I rename the named argument and replace the two setter calls with property assignments. The order stays the same: `hasFirstView` is still set before `notifyDataSetChanged`, so the rebind sees the new flag. FeaturedNewsPopularNewsView needs the identical edits. I should also check for any other callers of the adapter that still use the old names. There is no new behaviour to test. A successful build and the existing rendering of both views are the check.